When hotfix details are synced for a server, the lookup and insert against AM_HOTFIXDETAILS build their SQL by pasting in the server ID, package name, checksum and timestamp as raw text. A package name or checksum that contains a quote or other unexpected characters breaks the statement or changes what it does, so the row is never recorded or the wrong rows are counted. Sync should handle any package name and checksum correctly, record each missing package exactly once, and log a failed insert for one package without losing the rest of the sync.

Right now, for each entry in packageName, the loop builds a count query with serverID and packageName[i] concatenated straight into the WHERE clause and runs it through AMConnectionPool.executeQueryStmt. When the count is zero, it builds an INSERT the same way. That INSERT wraps serverID, the package name and the checksum in single quotes and leaves the timestamp unquoted, then hands the string to HotFixMgmtUtil.updateHotfixDetails. Any apostrophe in a package name or checksum ends the literal early. A timestamp that isn't purely numeric also ends up verbatim in the statement. The count query is fragile in the same way, so a bad name can make it miscount, and then the insert either fails or creates a duplicate.

My fix is to bind every value as a parameter. I get PreparedStatements from AMConnectionPool.getPreparedStatement with placeholders for serverID, PACKAGENAME, CHECKSUM and UPGRADE_TIMESTAMP. The constant 'STARTED' and 'NONE' literals stay inline. For the server ID I bind the integer id rather than the serverID string, because the column is compared numerically and id is already parsed earlier in the method. The timestamp is parsed with Long.parseLong after trimming and bound as a long, which keeps the column numeric the way the old unquoted value implied. I run the INSERT directly with executeUpdateStmt instead of going through HotFixMgmtUtil.updateHotfixDetails, because that helper takes a finished SQL string. Adding a parameterised overload there would touch another class just for one caller. Once that call is gone, nothing else in this file appears to use HotFixMgmtUtil, so its import goes too.

On edge cases: if the earlier parse of serverID failed, id probably keeps its default. I still need to check what that default is, because it now drives both the lookup and the insert. A malformed timestamp now throws NumberFormatException. I catch that together with any SQL error around the insert and log it with AMLog.debug. Because of that, SWMgmtUtil.insertServeridIP still runs and the loop moves on to the next package. I widen the catch around the count query from SQLException to Exception for the same reason. A null checksum simply binds as SQL NULL.

Cleanup has to cover both the statement and the result set. So the count path closes through closeResultSetandPrepStmt, and the insert closes its statement in a finally with closePreparedStatement, so nothing leaks when an exception is thrown.

A test should sync a package whose name and checksum contain single quotes and confirm two things: the row is inserted exactly once, and a second sync sees a count of one and skips the insert. It should also check that a timestamp with surrounding spaces is stored as the right number. Finally, a non-numeric timestamp should be logged while the other packages in the same batch are still recorded.